Every network call in the app picks its server with a bare literal, `ServerApi.getInstance(100)`. Nobody can tell from the number which host it means, and it is copied into many models and fragments. Callers should name the host kind they want, so the intent is readable and a future change to the value happens in one place.

Right now `AuthenticationModel.getOwnersTestimony` calls `ServerApi.getInstance(100)`, gets the API service, and composes `io_main`. The same `100` shows up in SettingModel, BuildingModel, CheckUserModel, MeModel, ApartmentModel and the other models, and also in fragments such as MineFragmentV1, SimpleCardFragment and ManagerFragment. Some comments even describe it as "instance 100". The number is a magic selector for which host configuration to use. I want a named constant in `lqm.myproject.api.server`, called `HostType.HOST_TYPE_COMMON_FLAG`, holding the common host flag. I could instead add a no-arg `getInstance()` overload, but that would hide which host is chosen and would need changes to ServerApi itself. A constant keeps the existing signature and makes the choice explicit.

The constant's value has to stay exactly what `100` meant, or requests go to a different host, so I will check that against ServerApi before swapping. Every file that uses it needs the `HostType` import, and every `getInstance(100)` call site needs replacing. A search for the literal should come back empty when I'm done. For a test, I'd assert that `HostType.HOST_TYPE_COMMON_FLAG` equals 100, so requests keep hitting the same server.